In the matrix editor, what the user types while filling a cell does not show on the entry's edit line. A cell is filled only when Equals is pressed, so the user cannot see what they are entering. The result line also takes up room the grid needs. When an entered value is a fraction, its cell grows taller and can end up partly off screen. The typed expression should show on the edit line, Equals should store its value in the selected cell, and that cell should stay fully visible.

Right now FragmentBase relies on the inherited getInputDisplay, so keystrokes and the cursor probably go to the ordinary input display and not to the editor's inputView. I'll override getInputDisplay so that when isInEditor() is true it returns inputView as an InputDisplay, and otherwise defers to super. I prefer that to redirecting keys elsewhere, because everything that types already goes through that accessor. The result line is redundant in the editor, since a value shows in its cell. So when the editable state is set I'll hide displayOutput and show it again otherwise.

For the cell height, setValueAt runs before layout, so a fraction's taller cell is not measured yet. I'll post a requestRectangleOnScreen over the cell's full bounds so it runs after layout.

The test uses a 360x640dp screen and a 2x2 matrix A. It types 1+2 and checks the line reads "1+2". It presses Equals and moves down. It types 6.5 and checks the line, then presses Equals. Finally it checks that cell (0,0) holds 3, that cell (1,0) holds 13/2 as a fraction, and that the second cell is seen whole.